Tests that step through the story repeat the same sequence each time: press a digit, wait for typing to finish, press 0, then wait for a given stage on screen 3 with typing done. Test files should express these moves as short, named steps, so scenarios read clearly and the wait condition is kept in one place.

Right now StoryTest, AnswerListTest, RulesTest and SaveTest each advance the story the same way. They press an answer digit, await `!game.typing`, press "0", then await `game.stage == N && game.screen == 3 && !game.typing`. `startNewGame` in Phone has a near copy that waits for screen 3 without checking the stage. The duplication hides what each test is doing, and any change to what "stage ready" means would have to be made in every copy. I'll add helpers on the abstract Phone base: one that waits for a stage to be fully typed on screen 3, one that picks an answer and waits for its confirmation, and one that presses 0 and waits for the next stage. `startNewGame` will use the stage wait for 100, which also tightens its condition.

One case is worth keeping. In StoryTest, pressing a digit past the two doors must be ignored, so that press stays a plain `press` and I only switch the real choices. The assertions themselves stay the same, though in StoryTest the checks after a choice now run once its confirmation is typed out, so the tests should pass exactly as before. SaveTest's bare SOFT2 and load waits also move to the stage-wait helper. Any other tests that use the pattern probably need the same treatment.